AdvanceListener still reaches its parent fragment and its session's child controller through the old opaque accessors, `R()` and `getComponent()`. Sessions now expose `getChild()`, and fragments use the standard `getParentFragment()`. The listener should use these accessors so the position-history load keeps working.

The listener copies `position` and `model`, then casts `view.R()` to TradeTabFragment and calls `y1()` on it. It then casts `view.getComponent()` to PortfolioController and passes that into an OrderHistoryLoadTask that loads history only for `position.id`. Session classes such as PricingSpeedView and IdentityPresenter now override `getChild()` instead of `getComponent()`. BaseFragment's own `getComponent()` now delegates to `view.getChild()`. The fragment lifecycle hooks now use standard names like `onDestroyView` and `onDetach`. So the listener's calls point at names that no longer match. The fix is to use `getParentFragment()` and `getChild()`. I could route through a BaseFragment helper, but `view` here is probably not a fragment wrapper, so I'll call the accessors directly.

The casts stay as they are. The comment about the parent having to be a TradeTabFragment gets updated to the new accessor name. `parent.y1()` keeps its unclear name. I am not renaming it here, and whether it was renamed elsewhere still needs a look. A test should check that the history task receives the controller returned by `getChild()` and the position's id, and that `y1` is invoked on the parent fragment.